The notification's sound buttons misbehave in three ways. When the ringer is switched back on, its level is taken from the music stream's maximum instead of the ringer stream's own, so it can come back at an out-of-range or wrong level. In the ringer-only notification layout, the ringer buttons do nothing when tapped. And after any button press other than the on/off toggles, the refreshed notification seems to lose its button wiring. All buttons should keep working in every layout after any press, and the ringer should restore within its own range.

When the receiver gets `ONOFF_ACTION` or `ONOFF_ACTION_RINGER`, it toggles the stream, records the new level in `volumePassed`, and then rebuilds the notification's pending intents and click handlers. All of that sits inside one large `if`, which closes just before `mBuilderAfter.setContent(contentViewAfter)`. That call is outside the block, and the comment says it runs for every non-close action. So for any other action, `contentViewAfter` is probably posted without its click handlers, and the buttons stop responding after that press. I still need to check which other actions reach this point.

My fix is to end the `if` right after the ringer volume section. Toggling stays specific to the on/off actions. Rebuilding the intents and handlers then runs for every action that reaches `setContent`. The rebuilding code reads `volumePassed`, so its declaration has to move above the `if`. It keeps its initial value of 0. The existing comment already says that 0 shows the ringer icon as off. For non-toggle actions this means the on/off icon logic sees 0, which I should check against how the icons are chosen further down. A different approach, repeating the handler setup in each action branch, would duplicate a long block. Widening the scope is simpler and keeps one source of truth.

The ringer branches, both the one behind the policy-access check and the plain one, read the ring stream's current volume. But they compute `maxVolume` from `STREAM_MUSIC`. The two streams usually have different ranges, so a value taken from the music range and applied to the ring stream is probably clamped or wrong. I'll use `STREAM_RING` for the maximum in both places. That also matches how `originalVolume` is read.

The third problem is the guard on attaching the ringer button handlers. It only allows `R.layout.notification_oneline`. But `R.layout.notification_ringer` also contains those buttons, so in that layout they are inert. I'll extend the condition to both layouts and update the comment so it no longer says only the one-line layout gets them. Any other layout that lacks those view ids stays excluded, which avoids setting handlers on views that are not there.

Tests should check four things. First, toggling the ringer on sets a level within the ring stream's range. Second, after a non-toggle action the posted notification still has working on/off and ringer intents. Third, in the ringer-only layout the ringer button fires `ONOFF_ACTION_RINGER`. Fourth, the close action still removes the notification rather than reposting it. It is also worth confirming the icon state for the denied-policy-access path, where `volumePassed` stays 0.